Several fields in the main game class have names that contradict their use, which makes the turn, strike, boss and reward logic hard to follow. One name suggests a bullet limit but holds a strike timer; another suggests a frame budget but holds the attack cooldown; a "hint" counter actually counts failures that block a level's completion mark; and a "base level" is really the pending pickup type. I want these fields to have names that match what they hold. The game should behave exactly as it does now.

The behaviour is already settled and mostly documented in comments. The problem is that the identifiers say one thing and the comments another. `updateTurn` decrements `frameBudget` while it is above 0. `performAttack` sets it to `idleDuration`, and `isIdle` returns true only when it is 0, so it is an attack cooldown. `frameBudget2` is a separate public field. I will leave it alone and be careful not to confuse the two while editing.

The pending strike uses three fields. `bestMoves` is the target tile. `bulletLimit` is a countdown that is reduced by `getPosB() - fadeTimer`, clamped at 0, and shown in thousands on the countdown screen. `bulletSpeed` is the unit kind to hit, where -1 means every kind. `fadeTimer` is set to `activeCursor.position` at the end of each tick, so it records when the last turn was processed. `bossFrames` starts at 5 when the case 69 static is created. It drops by one for each hit on `altTarget` and picks which damage effect is painted, so it is the boss's health. `bonusScore` counts reward collections while `rewardSlot` is set: it drives the popup loop, the star drawing and the `itemCount` addition in `showLevelComplete`. `baseLevel` is a byte pickup type, resolved from 1 to 2 or 3 at random, used to choose the pickup sprite and the command label text. `hintCount` goes up in the branch that decrements `alertTimer` and spawns effect 71. A level gets its `blockedCells` mark and a hint-text placeholder is filled only when it is 0. That reads like a death or failure count.

The cause is simply misleading names. Adding more comments would leave every call site contradicting itself, so I will rename the fields. I will use `attackCooldown`, `strikeCountdown`, `strikeKind`, `lastTurnTime`, `bossHealth`, `rewardCount`, `pickupType` and `deathCount`. I will not restructure anything, such as grouping the strike state into an object. That would risk changing timing in code that the comments describe precisely, and it goes beyond what is asked. `bestMoves` is also misnamed, but it is tied into `resetLevelStats` and possibly other places. I will leave it this time rather than widen the change.

Every reference has to move with the rename. That includes the qualified `AppTHQDAHC.baseLevel` uses in the pickup code, the `switch` on the boss value, and the arithmetic `6 - bossFrames` in the effect arguments. The comments that mention the old names need updating too. Otherwise they will point at fields that no longer exist: the strike comments, the `isIdle` explanation, the boss recursion note, the countdown display note, the level-complete note and the blockedCells note. `hintCount` and `frameBudget` are private, so their uses stay inside this class. The other fields are public statics. Classes such as `Effects` could refer to them, so I still need to search the rest of the project before renaming.

Some details have to survive the rename exactly. `resetLevelStats` must still set the countdown to 0 and the kind to -1. `resetCommand` must still set the pickup type to -1. The strike must still clear both the target and the kind after it fires once. The idle check must stay an exact comparison with 0, because copying an `idleDuration` of -1 keeps it false until an action is chosen. The boss decrement and the `== 0` test must stay in the same order, since the recursive call depends on the value already being 0.

Since nothing should behave differently, the check is that the project compiles and that the game plays the same. A level cleared without a failure should still get its mark. A strike with a delay such as 4500 should show "4" and hit only the requested kind. A boss should still take its hits with the same escalating effects. Collecting rewards should still produce one marker, the staggered popups, and an `itemCount` increase equal to the number of collections.